On the sale screen, tapping the first plan option (the "45" plan) probably crashes or does nothing useful, because its handler looks up views the sale layout no longer seems to have. Tapping a plan card should select exactly that card and its matching check mark and clear the other two, as the other plan options do.

In the `SaleActivity` branch of `NavClickListener`, the handler calls `findViewById` with `linear_item_number_45`, `linear_item_number_9`, `linear_item_lifetime` and the `img_45_selected`, `img_9_selected`, `img_lifetime_selected` images, each followed by `!!`. If the sale layout no longer defines those ids, probably after a rename, the first lookup returns null and its `!!` throws on the tap. The other listeners that drive the same screen are moving to the layout's current ids (`consUpgradelayoutMonth`, `consProMonthSale`, `consUpCurrentlayoutMonth`, and the ticks `imgMoneyYear`, `imgMoneyMonth`, `imgMoneyLifetime`), so this handler should use the same ones.

I keep the existing pattern of one true and two false writes, with the 45 option mapped to `consUpgradelayoutMonth` and its tick `imgMoneyYear`. Adding null checks would only hide a wrong id. The pairing of each card with its tick has to match the lifetime handler, which pairs `consUpCurrentlayoutMonth` with `imgMoneyLifetime`. A test should open the sale screen, click each card in turn and assert that only that card and its paired tick are selected.